The search result screen, its view model, the filter chip and the bottom filter sheet each describe filter sections with their own types. The view model uses one section enum, the screen uses a separate title enum, and the chip imports a section type from a different package. The same idea, which section a chip, nudge or sheet refers to, has several names that have to be kept in step by hand. I want one shared type for filter sections and nudges, used everywhere, with no change in what users see: the same chips, counts, labels, nudges and sheet sections.

Today the view model imports FilterSectionType from the filter package and uses it in several places. The ClickFilter handler picks which sheet section to open, ClearFilter resets one section, and SelectFilterItem routes toggled items to options, colors or styles. It also builds the chip list in createFilterItems, inserts or removes chips by category id, counts selections per chip and picks the nudge section. SearchResultScreen uses FilterTitleType for the same purpose in openFilter, nudgeContent and the chip click handlers. The chip composable compares against app.dialog.filter.FilterSectionType. These are parallel vocabularies for one concept, and any place where a value crosses from one to another is a spot where the meaning can drift.

The cleanest fix is to standardize on the single type in app.dialog.filter and use it everywhere. Converting between the existing enums at the boundaries would leave the duplication in place and add mapping code that needs tests of its own. The work in this file is mechanical: change the import, the parameter types of getFilterOptionGroups, insertFilterIfAbsent and removeFilterItem, the local variables section and nudgeSection, and every branch label. The logic itself should not move.

For that to hold, the shared type needs every member this file names: Category, ProductType, Option, Color, Style, Age and Price. It also needs the showOnSearchResult property that createFilterItems filters on, and the title property the chip displays. createFilterItems iterates values(), so declaration order decides the initial chip order, and I have to make sure the shared type keeps the order the old one had. The per-chip count when lists those seven members with no else branch. If the shared type has extra members, that expression stops being exhaustive, so I need to check its members before relying on it. The sheet builds keys like "ProductType UndoBox" from the value's string form, so the enum names have to stay exactly as they are or those keys change.

Edge cases to keep intact: ClickFilter outside a nudge turns Category into ProductType unless both a category and a product type are selected. In the nudge path, Option becomes Color when nothing is picked and there are no option rows. When something is picked, the type of pendingFilterItem decides between Color and Option. Sections that are not nudge sections still fall to else and produce a null filter. ClearFilter on ProductType still clears options as well. Clearing Category still zeroes the Option chip's count in the chip list.

Beyond this file, the bottom filter lazy list, the coroutine that scrolls to ProductType, the chip composable and SearchResultScreen all switch to the shared type. The event classes carrying filterSection and titleType, and the effect's titleType, probably need the same change. The old enums should be checked for remaining users before they are deleted.

Tests should pin down the default chip order from createFilterItems and the insert and remove rules for category ids 1, 217, 354, 694, 2231 and any other id. They should check the per-chip counts, including Price counting one per bound that is not at its default. They should cover the Category to ProductType redirect, the nudge section choice for Option and Color, and a ClearFilter on each section, all producing the same results as before.